The dialog-fragment call sites use the unreadable names `s()` and `c0(...)` to check whether a dialog is already showing and to show it. Readers can't tell what these guards do. Every caller should use the standard, self-explanatory names instead, with no change in behaviour.

In the image-browse click handler, before the storage-permission prompt goes up, the reused `ConfirmDialog` held in `saveHelper` is checked with `s()`. If that returns false, the handler sets the icon, the cancel button, the title, the message and a `MultiActionCallback` of kind 7, then calls `c0(fragmentManager, tag)`. From how they are used, `s()` is probably the fragment's "is added" check and `c0` its "show" entry point. I want callers to use `isAdded()` and `show(...)` so the guard against showing the same instance twice reads plainly.

This is a rename only. The condition, the fields that get set and the arguments all stay the same. The same pair appears in many places: the long-click handlers, the record toggle, the login, register and record-summary screens, and both `ConfirmDialog` and `EditDialog` and `MessageDialogFragment`. All of them have to move together, and so do the comments that mention `s()`. I still need to confirm that the dialog base classes actually expose `isAdded()` and `show(FragmentManager, String)` with these exact meanings, and that no leftover wrappers named `s`/`c0` carry any extra logic. A test should pin down that a second click while the dialog is already added neither re-shows it nor overwrites its fields.